Certificate storage currently runs through CertRequestPrefs, while the reading side already lives in a class called CertRequestSp. Having two classes for one stored certificate chain invites drift. The goal is a single class that both saves and reads the chain, with every caller on it.

Right now MainActivity keeps a lazily built CertRequestPrefs in mCertRequestSp, and EmployeeWifiViewModel creates a fresh CertRequestPrefs to call saveCert with cert.getCert_chain() once a cert comes back. CertRequestSp already exposes getCert, which decodes keyCert through its editor and returns null if nothing is stored, but it has no way to write. The fix is to give CertRequestSp a saveCert(String certChain) that encodes into that same keyCert, then point both MainActivity and EmployeeWifiViewModel at CertRequestSp. The field name mCertRequestSp already matches, so only its type and initializer change.

I'm merging rather than keeping both classes because they probably share one backing store, and reads and writes should use the same key. Other users of CertRequestPrefs still need a look, along with whether the class can then be removed. A test should check that a chain saved through saveCert comes back unchanged from getCert, and that getCert returns null before anything is saved.